The fragment back-stack code that the back-press handler and its test depend on uses cryptic single-letter names: a class o_2 with fields d, g.a, f.a and methods f, e, j and k, plus a class a_2. This makes the back-press logic and its test hard to read and review. The names should describe what each class, field and method does, and behaviour must stay exactly as it is.

Today BackPressHandler, when built from o_2, first flushes pending work with f(true). It then checks g.a. If that is set, it runs f(false) and e(true), and moves the top entry of d into the temp lists B and C, marking it as a pop. Around the call to j it sets b to true, then calls a() in a finally block. After that it calls k() and prunes null values from c.b. If g.a is not set, it hands off to f.b(). From that use I read o_2 as a fragment manager, a_2 as a back-stack record, and d as the back stack. g.a is probably a callback's enabled flag, f is a back dispatcher with a fallback runnable a, and c.b is the map of active fragments. I'm renaming to FragmentManager, BackStackRecord, backStack, backCallback.enabled, backDispatcher.fallback, execPendingActions, ensureExecReady, executeRecords, cleanupExec, updateBackCallbackEnabled and fragmentStore.active. Renaming in place is less risky than adding a wrapper around the old names, which would just hide them.

The rename has to reach the library classes themselves and every caller, and the other callers still need a check. The test stays the same in meaning. With two records and the callback enabled, one back press should leave only the bottom record and not call the dispatcher. With the callback disabled, the stack should stay at size one and the fallback should fire. Keeping those assertions the same pins down that no logic changed.